The query method in SqliteHelper that reads all rows from the config table leaks resources. If the query throws or returns a null cursor, the method returns early without closing the database. If reading a row fails, for example because a column is missing, the exception escapes and neither the cursor nor the database gets closed. Repeated failures can leave connections and cursors open and trigger leak warnings. The cursor and database should be released on every exit path. Successful reads should behave as before.

Right now the method opens `db` and runs `db.query` on `TABLE_CONFIG` inside a try block. It returns null in two places: when the cursor comes back null, and when a `SQLiteException` is caught. Neither path closes `db`. After that, the row loop calls `getColumnIndex` for "datatype", "content", "memo", "adClickcount" and "adtotalnumber" and reads each value. The comment already warns that a missing column gives -1, and that the read then throws outside the catch. Only after the loop finishes normally are `cursor.close()` and `db.close()` called, so any exception in the loop leaks both.

For the early returns, I'll add `db.close()` just before each `return null`. On those paths there is either no cursor or nothing useful to close, so this is the minimal fix. For the loop, I'll wrap it in try/finally and move the two close calls into the finally block. I'm choosing that over catching the exception and returning null or a partial list: the comment says the columns are expected to exist, so a schema mismatch should still reach the caller. It just shouldn't leak on the way out. try-with-resources would also handle the cursor, but the database handle and the separate null-cursor check still need explicit closes. Keeping the existing structure makes the change easier to review.

The closes in finally should come cursor first, then database, same order as now. The debug log and `return list` stay after the finally block, so they only run on success. A test should check three things: on a normal read, all rows come back and the cursor ends up closed. When a column is missing, the exception still propagates but the cursor and database are closed. The null and exception query paths return null and close the database.